The upload helpers in the shared Common class leak resources. Each HTTP client they create is never shut down. The raw-socket upload never closes its file stream, output stream or connection, and it leaks all of them whenever an error occurs. The progress percentage for photo uploads is computed from a static field that every upload shares, so two uploads running at once corrupt each other's progress. File names that are not ASCII are mangled in the multipart header, and the server's reply is read byte by byte, which garbles Chinese text. Uploads should release everything they open, report progress correctly per request, and handle UTF-8 names and replies.

Right now the three HttpClient-based upload methods each build a DefaultHttpClient, run the post, and return either the response or "" from a catch block. Nothing ever calls getConnectionManager().shutdown(), so every upload leaves its connection manager and sockets open until garbage collection happens to reclaim them. The simplest fix with no other consequences is a finally block on each try that shuts the manager down when httpClient is non-null. It has to be finally, because the early `return ""` in the catch would otherwise skip cleanup. The null check handles failures that happen before the client is assigned.

The photo upload method keeps progress in a static totalSize. The anonymous ProgressListener reads it, and the method writes it from entity.getContentLength() before posting. Because the field is static, two concurrent uploads overwrite each other's total, so the percentage shown for one photo can be computed against another photo's size. I want the total scoped to the single call. An anonymous class can only capture effectively final locals, and the size is only known after the listener is constructed. So I'll use a one-element final long array, fill it once the parts are added, and read it from transferred(). This is lighter than turning the listener into a named class with a setter. Once this is done the static field has no users and can go. The field is private, so nothing outside Common can read Common.totalSize.

The HttpURLConnection upload declares con, ds and fStream inside the try, so a catch or a finally can't reach them. None of the three is ever closed on failure, and as far as I can tell fStream isn't closed on success either. I'll hoist all three to null-initialized locals before the try. The finally block then closes the file stream, closes the data stream, and disconnects the connection. A small private closeQuietly(Closeable) helper keeps that finally block from throwing and hiding the original exception, and it ignores nulls so a partial setup is handled. I'm writing this helper myself rather than pulling in a library for one small job.

Two encoding bugs are also in this method. DataOutputStream.writeBytes drops the high byte of every char, so a Chinese file name in the Content-Disposition line turns into garbage. I'll write that header through getBytes("UTF-8") instead. The boundary and END lines are plain ASCII and can keep using writeBytes. On the reply side, is.read() returns bytes, and each byte is being appended as a char, which splits multibyte characters. Wrapping the stream in an InputStreamReader with UTF-8 fixes the decoding while keeping the same loop. The reader doesn't need its own close, because disconnecting the connection releases the underlying stream.

Edge cases to keep in mind: getContentLength() can return -1 for an entity of unknown length, and then the percentage would be negative. The current code has the same limitation, and this change doesn't alter that behaviour. Disconnecting in finally after a successful read is fine because the data has already been consumed. The return values stay the same on every path: "" on failure, and the body or reponseOK on success.

A test should run two photo uploads concurrently with different file sizes and check that each progress value climbs to 100% on its own. It should also upload a file whose name contains Chinese characters and check the name the server receives, check that a UTF-8 reply comes back intact, and force a connection failure to confirm the file stream gets closed.